The compliance dialog gets the address of the page it shows from a class named as a QQ login service, typed as the generic CollectionService. The agreement and privacy links should come from one clearly named provider that the dialog, login and register screens all share, so each screen opens the same pages.

Right now WebComplianceDialog.Builder keeps a CollectionService field and fills it with a new QQLoginService in its constructor. As the comment there says, configureWebView takes the page address from that provider, so the provider decides which page the dialog loads. The name says login, yet the job is giving agreement URLs. Meanwhile LoginActivity uses a separate UrlProvider/UrlProviderImpl pair and RegisterActivity builds a QQLoginService and types it as LoginService. That leaves three types doing one job. I'm adding a policy.AgreementUrlProvider interface with user-agreement, privacy-policy and compliance getters, and an AgreementUrlProviderImpl that builds each address from ApiClient.baseUrl plus a fixed page path. I'm using the new pair here and in both activities. I'm not just renaming QQLoginService because its name is wrong for this role.

configureWebView probably still calls a method on the old type, so I still need to check that it now calls getComplianceUrl and that the asset loader still handles that address. A test should check that the dialog loads the compliance page built from the configured base URL.